When a meeting notice is saved, the stored record always names user 1 as its author, whoever is actually logged in. The notice should record the signed-in user as its author, so that notices can be traced to the person who posted them.

In MeettingNoticeActivity the JSON for a new notice carries Title, Content, NoticeRange and NoticeType taken from the form, but AddPerson is the literal 1. Every notice therefore looks as if user 1 posted it. The session user is already held by the application: BaseApplication exposes getUserInfoEntity(), so I can put getUserId() from it into AddPerson. I don't want to pass the id through the intent, because the logged-in user is global state and other screens probably read it the same way. Meeting registration probably has the same hardcoded author (Registrant), which still needs a look and a matching fix. One edge case is a missing user entity. That would throw a NullPointerException, and the surrounding catch only handles JSONException. Reaching this screen requires a login, though, so I accept that.

For tests, logging in as the default user hides the bug, since that user's id is 1. The meeting tests should log in as a different account ("lina"). Then they should assert that the stored notice's AddPerson and the meeting's Registrant are "2", not "1".